The fuel summary card's bar chart code no longer matches the chart widget's current API, because the widget's property and parameter names have changed. The card should build again against the widget and keep drawing a single-curve bar chart with its per-bar text labels, animated as before.

Right now the adapter fills `floats` with each item's fill value, then on `inactiveChart` it sets `isSingleCurve`, calls `setFormatterArray` with the collected labels, and calls `updateBarsWithColors` with `showValues = true`. The chart widget now exposes `singleCurve` and `formatterArray` as plain properties. The labels flag on the update call is now named `useFormatterLabels`, which states what it does: the bars take their text from the formatter array. So this is a rename of calls to match the widget. No behaviour should change. A local shim would only hide the drift.

Order matters. Single-curve mode and the formatter labels have to be set before `updateBarsWithColors`, or they would not apply to this draw, so I keep that sequence. The legend setup after it, including word wrap, stays as it is. Other callers of the chart widget probably need the same renames and still need a look. A test should check that the fuel chart shows one curve with a label under each bar from the item labels, plus the animation.